The BLE broadcast receiver for the blood pressure screen casts its activity to BloodPressureNewActivity every time it touches homeFragment. It does so on the value packets and on the connect and disconnect events, even though the same receiver reads selectedTab, lastTab and disconnectBle() from that activity with no cast. The pager adapter repeats this pattern. These casts are noise and hide the real type. I want them gone with no change in behaviour.

The receiver reaches `this.activity.homeFragment` through an explicit `(BloodPressureNewActivity)` cast in every branch that touches it. That covers the 7-byte packet (setDiastolic), the 8-byte packet (setBothValues), ACTION_GATT_DISCONNECTED (result text plus setContainerVisible(0)) and ACTION_GATT_CONNECTED (result text, setContainerVisible(8), clearValues). The other accesses in the same method go straight through `this.activity` with no cast: selectedTab, lastTab, getResources() and disconnectBle(). That makes the field very probably already declared as BloodPressureNewActivity, so the casts add nothing. I still need to confirm the declared type before I remove them.

I could pull `homeFragment` into a local variable at the top of onReceive. But that reads it even for actions that never use it, and it changes more than is needed. Dropping the casts is the smallest edit and leaves each statement as it is. The pager adapter's getItem has the same redundant cast, and it also wraps its ternary in a `(Fragment)` cast. That outer cast can go only if homeFragment and detailFragment are both typed as Fragment subclasses. I need to check their declarations so the conditional still returns a Fragment without help. Other files that use the same cast pattern probably want the same cleanup.

None of this is meant to change behaviour. A test should confirm that a 7-byte packet still shows byte 4 unsigned as the diastolic value. An 8-byte packet should still set selectedTab, lastTab and the static launchCount from bytes 3, 4 and 5, then pass lastTab and selectedTab to setBothValues. Connect and disconnect should still switch the container visibility and text as before. The adapter should keep returning the same fragment instances for positions 0 and 1.